The shape sprite that draws labelled shapes no longer fits the camera, vector, animator and texture-cache APIs the rest of the rendering code now uses. Other overlays have moved to the current class locations and method names, but this class still calls the old ones, so it falls out of step with the build and with sibling renderers. It should use the current APIs while behaving as it does today. That covers screen-to-world projection, heading-based bounds caching, placement of Animator-keyed labels, and corner computation. Otherwise the module cannot build and rendering cannot be checked.

Right now ShapeSprite imports Animator from motion and Easing from anim. Its constructor hands prim.getKind() and prim.getFlags() to the GestureListener super constructor. In the draw path it turns projected corner coordinates back into world space with cam.unproject. In update it reads cam.getHeading() to decide whether cachedBounds can be reused. It derives an offset with FixedVec.transform, builds the west and east points with FixedVec.transformInto, and forms the four corners with west.subtract and east.subtract. Labels keyed by an Animator are looked up through TextureCache.instance().find(...), and the result is written back with getPosition().set(...).

Sibling renderers such as HaloRenderable and MarkerLayer are being moved to the current shapes of these types. Animator comes from model. The cache is reached through TextureCache.getInstance().get(...). The lookup result is applied with setZ. This class has to follow, or it references names that are going away. It also has to keep the same meaning. The code already says what each call is for. The offset is the camera origin relative to the anchor, so it is a subtraction. The markers are placed around the anchor, so that is an addition. The corners are offsets from those points, so minus. The cache test compares the camera's rotation angle, so bearing. The lookup's resolved value is applied to the anchor the way MarkerLayer and HaloRenderable now apply theirs, by setting Z. So I map each old call onto its present name and leave the logic alone.

I could add compatibility shims that keep the old names alive and forward to the new ones. That would leave two vocabularies for one operation, and the other files are already dropping the old one, so I won't. The Fade, CameraState and GlContext imports can stay as they are.

Some things still need a look. The instanceof Animator check on the label key now refers to model.Animator. If any KeyedLabelSource still stores the old animator type, that branch would quietly stop firing and Animator-keyed labels would never be repositioned. I also need to confirm that getType() and getPriority() return what the GestureListener constructor expects in the positions where getKind and getFlags used to go. I must not reorder anything in the corner math. The comment notes that only the first two entries of corners are read, and CelestialSample.fromCorners takes se, sw, ne, nw in that order, which must be preserved. The null check on the lookup result stays, so a label without a cache entry keeps its current position.

Beyond this file, anything else that still calls unproject, getHeading, transform, transformInto, subtract, find or set on these types has to be brought along in the same pass. The set of renamed methods has to match across the camera, FixedVec and TextureCache classes.

A test should pin down several things. The computed corners for a known anchor, bearing and bounds must be unchanged. Bounds are reused when the bearing is unchanged, and recomputed when the bearing differs. The screen-to-world result in the draw path is the same as before. A label keyed by an Animator with a cache entry has its anchor's Z set to the resolved value. A label without an entry is left untouched.